The select-prompt binding class refers to its views and to a spacing dimension by bare integer literals such as 2131362190 and 2131166174. Nobody can tell which view or resource those numbers mean. If resource IDs are ever reassigned, the class can silently point at the wrong view or dimension. It should refer to these resources by their symbolic names, as the other binding classes in the project are being changed to do. That keeps the code readable and keeps it correct when IDs change. Behaviour should stay the same.

Right now SelectPromptBinding2 fills sViewsWithIds with four raw integers mapped to binding slots 5 through 8. On a full rebind it passes another raw integer, 2131166174, to getDimension twice: once for the horizontal padding of selectPromptRecyclerView and once for the top margin of writtenPromptsTopBar. These numbers only mean something relative to one particular build of the resource table. That is the problem. They cannot be read, and they break without warning if IDs shift.

I'll import com.aa.swipe.R and replace each literal with its R reference. The views become R.id.close_button, R.id.select_prompt_title, R.id.select_a_prompt and R.id.select_prompt_divider, still on slots 5, 6, 7 and 8. The dimension becomes R.dimen.sb_spacing_01. The same 2131166174 value is being mapped to R.dimen.sb_spacing_01 in the popular-likes, picker and send-note bindings, so the name is consistent across classes.

I keep the slot numbers, the dirty-flag checks and the call sites exactly as they are. The only real risk is pairing a slot with the wrong name, because then the constructor's casts would pick up the wrong view. Each mapping needs to be checked against the layout XML for this screen, and the select-prompt layout should really declare those four IDs. A useful test inflates the binding and checks that the close button, title, select-a-prompt label and divider fields are non-null and have the expected IDs. It should also check that the recycler's padding and the top bar's margin equal the sb_spacing_01 value.